Building a StringBuilder from a prefix is done through several near-identical helpers spread across packages: StringHelper in different packages, TextUtil, StringBuilders, with methods such as startWith, beginWith, newBuilder, createBuilder and of. Each is called from cache-key, download and response-formatting code. This duplication is confusing and easy to get wrong. I want one shared helper used everywhere, so that key strings and log text are built the same way throughout.

In ModelCacheKey, the path method and the key method c each pick between StringHelper.startWith and StringHelper.beginWith depending on type. Both calls get the same "videoeditorkit" or "videoeditorkit-" literal and go on to append the model name, plus, in c, the device or CPU type and the model version. The branching on type still matters for the appended parts: CpuType.getPhoneType when type is 0, DeviceType.getDeviceType otherwise. The choice of helper, though, seems to matter only for where the call lives. I expect both variants simply return a StringBuilder seeded with their argument, though I should check that neither adds anything. If they match, I can route every call through one shared builder factory in its own package without changing any key. The type branching stays as it is.

The same swap applies to ModelCacheKeys, both ModelDownloadTask classes, EnvironmentEvent, m_2 and the two response toString methods. While I'm in those files I'll also point the Logger2 imports at app.util3. The result I care about is that the cache keys and directory paths stay byte-identical, for example "videoeditorkit-<name>-<device>-<version>". Otherwise cached models would be orphaned. A test should compare the output of c and the path method for both type values against the strings produced today.